On WatchHandWidget, setting a hand colour (hour, minute or second) fails if the matching preset hand image has not been built yet. This happens when the colour is set before the image was first requested or before a watch hand type was chosen. Callers should be able to set the hand colours in any order, at any time, without hitting a null dereference, and the colour should still be applied to the preset image.

Right now setHourHandColor, setMinuteHandColor and setSecondHandColor store the gradient and then call setColor directly on the presetHourHandImage, presetMinuteHandImage and presetSecondHandImage fields. The comments say these fields must already exist, built by getPresetHourHandImage or setWatchHandType, and the setters do not create them. So if a colour is set first, for example while a widget is being configured or restored, the field is probably still null and the setter throws. The getters already appear to build the image when needed, according to the existing comment. The simplest fix is to go through those getters in each setter instead of the raw fields. I'll also update the comments to say the image is created on demand.

I prefer this to adding null checks that skip setColor. Skipping would leave the image created later without the colour, unless the getter reads the stored colour field, and I haven't checked that. I still need to check whether getPresetHourHandImage and its siblings apply the stored colour or type when they build the image, so that nothing gets applied twice or in the wrong order. A test should set each hand colour on a fresh widget, with no prior getter call or setWatchHandType, and assert that no exception is thrown and that the preset image reports the new gradient.